The finish screen of the RalvoVel inquiry flow no longer lines up with the recommend view's listener. The recommend view's callbacks now go by names such as onTermsClick, onHelpClick, onBukkenClick, onBukkenDetailClick, onBukkenChecked, onBukkenUnchecked and onRecommendLoaded. The finish activity still overrides its own older names, so it does not build and the view's events do not reach it. The finish screen should respond to the listener again exactly as it does today: open the rules and privacy pages, show property and company names, send one inquiry at a time, and log the recommendation impression.

RalvoVelFinishActivity overrides openRuleUrl, openPrivacyPolicyUrl, showPropertyAndCompany, sendInquiry, onProjectSelected, onRecommendItemClick and trackRecommendImpression. The RalvoVelRecommendView.ActionListener it serves now declares onTermsClick, onHelpClick, onBukkenDetailClick, onBukkenClick, onBukkenChecked, onBukkenUnchecked and onRecommendLoaded. With the old names, those overrides have nothing to override, so the class fails to compile. The input and confirm activities are being moved to the same names, so the finish screen has to follow.

The fix is a pure rename with the bodies left alone. The one risk is the mapping, because onHelpClick and onTermsClick have empty default bodies in the interface. If I attach the wrong body, or miss a name, the code still compiles and the link just does nothing. The bodies map like this. The rules URL goes under onTermsClick, and the privacy-policy URL goes under onHelpClick. setupCompanyAndPropertyName goes under onBukkenDetailClick. The single-in-flight inquiry guard on apiTask goes under onBukkenClick. The empty project-selection handler becomes onBukkenUnchecked, and the "do nothing" item click becomes onBukkenChecked, with its projectCd, bukkenNm, kaishaJoho signature. The NcParam and RalvoVelRecommendParam impression logging goes under onRecommendLoaded. The comment in the task's onCancelled names sendInquiry, so it should say onBukkenClick, or it will point at a method that no longer exists.

Any other callers of the old method names, such as the layout's data binding or other classes, still need a look so they do not call a removed method. A test should drive each listener callback on the finish activity. onTermsClick and onHelpClick should start web intents for rule_url and privacy_policy_url. onBukkenDetailClick should pass its two strings to the privacy-policy view. A second onBukkenClick while apiTask is set should do nothing, and once onCancelled clears apiTask a new request should be allowed. onRecommendLoaded should handle a null dto without crashing.